The club offers tab listener refers to the tab and fragment library types by short, unclear names (TabLayout.d, TabLayout.f, and androidx.fragment.app.n_2 and a). This makes the class hard to read and hard to match against the library's documentation. The same problem runs through other tab listeners and fragments in the app. I want this listener to use the library's readable type names, TabLayout.OnTabSelectedListener, TabLayout.Tab, Fragment and FragmentTransaction, consistently with the rest of the codebase. Tab switching must behave exactly as it does now.

Today the listener implements TabLayout.d, and its three callbacks c, a and b take a TabLayout.f. In c, it reads the tab id from tab.i. When that id equals activity.offersTabId, it builds a ClubOffersFragment and passes it the activity's intent extras through d0. It then creates a transaction from the support fragment manager with the key "OFFERS_FRAGMENT". In the other branch it builds a CrmWebViewFragment with the key "WEBVIEW_FRAGMENT". According to the comment there, a null tab, or an id matching neither tab, returns before any transaction is built. The logic is fine; only the type names are hard to follow.

I'll change only the type references. The interface becomes TabLayout.OnTabSelectedListener and the callback parameters become TabLayout.Tab. The local variables and the constructed transaction use Fragment and FragmentTransaction, with imports added. I'm deliberately leaving the callback names c, a and b, the d0 call and the tab.i field alone. Renaming those would be a larger change that has to agree with every implementer and caller, so it belongs in its own step. The direct construction with the fragment manager still needs a look, because it has to compile against the renamed type.

The same renaming goes into the market, help and category tab listeners, ProductDetailActivity, CrmWebViewFragment, ActiveFragment and the view model providers, so the names stay consistent. A test should pin the existing behaviour. Selecting the offers tab gives a ClubOffersFragment carrying the extras under "OFFERS_FRAGMENT". The other tab gives a CrmWebViewFragment under "WEBVIEW_FRAGMENT". A null tab or an unknown id builds no transaction.